InputHandler is missing much of the API that other parts of the game call on it, so those callers cannot compile against it. Scene code, the boot code and the other game classes expect it to hand out the current and previous scene ids and the shared objects it owns: the player, the world view, the main menu config and the graphics context. They also expect it to change state, open and close screens, show hints and start routes, and to answer key queries under the names they already use. InputHandler should offer all of this by delegating to the logic it already has.

InputHandler already owns most of what the rest of the game needs. It keeps the static `scene`, `worldView`, `mainMenu`, `g` and `instance` references and a `keyState` field. It has key predicates such as `isAnyNavKey`, `isFirePressed`, `isRightSoftPressed`, `isStarPressed` and `isPoundPressed`, and it can clear input with `clearKeyState`. It drives flow through `handleCommand`, `openDialog`, `showDialog`, `setScreen`, `closeOverlay` and `openWorld`. What it lacks is the surface the callers are written against. They ask for things like `getSceneId`, `getHud`, `changeState`, `isConfirmPressed` or `consume`, and none of those exist, so the call sites fail to resolve.

I could rename every call site to the existing names. That would scatter edits across many files and lose the vocabulary each caller reads naturally in. I prefer thin forwarding members on InputHandler. Each new name but `selectSlot` maps to existing behaviour, so the logic stays in one place. The static accessors return the shared references directly: `getHud` and `getViewport` both return `worldView`, `getSettings` returns `mainMenu`, `getScriptSource` returns `g`, and `getMain` returns `GameState.current`. For scene tracking I add static `sceneId` and `pendingSceneId`, both starting at -1 so that "no scene yet" is distinguishable. `getBackSceneId` reports the scene that was current before the last change, and I also add instance fields for the previous scene and state, a display mode and the last hint id.

The state changes follow what the existing code already does. In `changeState`, 10 opens the game menu through `openDialog`. State 11 shows the dialog and switches to screen 3 to get the info panel. Everything else, including 7 for loading the scene GameContext points at and 2 for the main menu, falls through to `handleCommand`. `openScreen` also goes to `handleCommand`, while `closeScreen` and `resumeGame` both go to `closeOverlay`. `startRoute` forwards to `openWorld`. `showHint` records the id and raises the existing `showHint` flag. `confirm` stores the scene's current `stateId` in `returnState` and moves it to state 4, the in-map menu, whose first item returns to `returnState`. `selectSlot` has no behaviour to map to yet, so for now it does nothing.

The key aliases group by meaning. The raw readers all return `keyState`. The confirm and select names go to `isAnyNavKey`, and the back and cancel names go to `isFirePressed`. Skip goes to `isRightSoftPressed`, while page up and up go to `isStarPressed`, and page down and down go to `isPoundPressed`. Every clear, reset and consume variant calls `clearKeyState`. `isKeyDown` treats a `keyState` of 16 as "nothing pressed", which is probably the idle value, though I still need to confirm that against how `keyState` is reset.

There are some edge cases. `resetState` is static and must tolerate `instance` being null before the canvas exists. `isVisible` asks SceneManager for the scene and returns false when it is null rather than dereferencing it. `getPlayer` and `confirm` assume `scene` is set, so callers must only use them while a map is loaded. `isActive` relies on `isShown`, so the loop paints only while the canvas is on the display. `getSceneName` reuses `getTextById`.

A test should pin each alias to the physical key it responds to. The confirm, back and skip names do not match what the nearby comment describes, so I want to check the real semantics of `isFirePressed` and `isAnyNavKey`. It should also check that `changeState(11)` ends on screen 3, that `confirm` stores the previous `stateId` in `returnState`, and that `resetState` with no instance does not throw.